The coroutine lambda classes, including SnapToStepContinuation, stand in for Kotlin's unit value with a custom UnitValue.INSTANCE holder. They should use Kotlin's own Unit everywhere, so that what they pass and return is the real Unit that other Kotlin code compares against.

SnapToStepContinuation starts a run in invoke by calling invokeSuspend with UnitValue.INSTANCE as the first resume result. It also returns UnitValue.INSTANCE when state 2 finishes and at the end of the normal path. Anything that checks for Unit, or casts the result to Unit, probably sees a different object from the real Kotlin singleton. So I switch the first argument and both completion returns to Unit. Every other path stays as it is: the COROUTINE_SUSPENDED return, the throwOnFailure call, and the illegalState error for an unknown state.

The same swap is needed in the sibling continuations, such as SuspendBlockCollector, PressTimeoutWait and SnapToCenterCoroutine. A couple of them also trade CoroutineScope4 for kotlinx's CoroutineScope. After that, UnitValue probably has no remaining users, but its removal still needs a check. A test should pin down that invoke, on a block that does not suspend, returns exactly the Unit instance.